On the withdrawal account edit screen, typing a very long number into the picture-code (arithmetic captcha) field and tapping "get code" crashes the app. The input is too large to be a valid integer. Instead, such input should be treated as a wrong answer: show the usual "请输入正确的计算结果" toast, keep the screen open, and send no SMS.

Right now `getCode` in `TakeMoneyAccountInfoActivity` checks only that `mPictureCode` is not empty. It then calls `Integer.parseInt` on the text and compares the result with `number1 + number2`. An answer like "99999999999" is past the int range, so `parseInt` throws `NumberFormatException`. Nothing catches it, so the click handler brings the activity down. Any text that isn't an int would hit the same path. I'll pull the comparison into a small helper that catches `NumberFormatException` and returns false. The existing wrong-answer branch then handles the input, and its toast stays the same. Catching is simpler and more thorough than checking the length, which wouldn't cover signs or other odd input.

The test in `MoneyTest` should go through the choose screen to the edit screen and type the overlong value. It then clicks `get_mail_code` and checks three things: the toast text is "请输入正确的计算结果", the activity is not finishing, and `AccountRoutes.lastSms` for the account is empty. That last check confirms no SMS request went out.